Calling containsClip with a clip ID that is not in the Nest selection and is not a number currently crashes with a NumberFormatException. Such IDs should simply be reported as not selected, so callers don't crash on unexpected or malformed IDs.

Right now containsClip first checks mSelectedNestItems with the raw string. If that misses, it calls Long.parseLong on the ID unconditionally and then checks the unprotected, protected and donation sets. Any ID that isn't a valid long, such as a Nest-style ID that isn't selected, an empty string, or probably null, throws out of the method. The javadoc even documents that throw as expected behaviour. A membership query shouldn't blow up, though. If an ID can't be parsed as a long, it can't be in any of the three long-keyed sets, so false is the correct answer.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. That keeps the three set lookups exactly as they are. I prefer this to pre-validating the string with a regex, because parseLong's own rules on sign and overflow stay the single source of truth. I'll update the javadoc to match. Tests should cover an unselected non-numeric ID returning false, a selected Nest ID still returning true, and a numeric ID found in each long set.